NetworkHeaders calls helpers with opaque names such as i.d, i.a, hf.t_2.U and hf.h_2.l0. A reader cannot tell what these do without tracing them elsewhere. The helpers should become the standard Kotlin runtime and collections calls they correspond to, so the header-lookup and equality logic reads clearly. Behaviour must stay exactly the same: empty headers, Content-Type lookup and equality.

Right now the class builds EMPTY by passing a fresh LinkedHashMap through hf.t_2.U. getContentType lowercases "Content-Type" with Locale.ROOT, checks the result with i.d, fetches the list from values, and returns hf.h_2.l0 of that list, or null when no entry exists. equals compares the maps with i.a. From the call sites, these are probably a map-copy, a not-null expression check, a last-element-or-null lookup and a null-tolerant equality. The library calls that match are MapsKt.toMap, Intrinsics.checkNotNullExpressionValue, CollectionsKt.lastOrNull and Intrinsics.areEqual. I'm replacing each one in place, with the imports from kotlin.jvm.internal and kotlin.collections, rather than rewriting the logic in plain Java. A rewrite by hand could quietly change semantics. An example is returning the first header value instead of the last, or throwing on an empty list instead of returning null.

The same swap is being made in sibling classes, so the naming stays consistent across the codebase. Any remaining references to the old yf/hf helpers elsewhere still need a check. Tests should pin down that EMPTY has no Content-Type, that getContentType returns the last value when a key holds several, and that it returns null for an empty list. Equality should hold between two instances built from equal maps.